The checkout screen's address card is built on the seat model, `SeatItem`, even though what it shows is a delivery contact with a name, a phone number and a summary line. The other screens that show this card, and the loader that fills its list, are moving to the shipping-address model. This file should follow so that checkout reads the same type and the same accessors as those screens. The card should keep its current layout: the contact name and phone joined by two spaces, then a secondary detail line.

`CheckoutContent` takes a `SeatItem` in its constructor. It casts the captured object back to `SeatItem` in the rendering branch. It draws the contact line from `contactName` and `contactPhone` joined with two spaces, and the detail line from `detailText()`. The neighbouring composables are switching to `app.account.ShippingAddress`: `CourseScreenContent2`, `ScreenContent`, `SubjectSummaryContent` and the `loadWalletAndSeats` loader. The loader now fills its list from `fetchShippingAddresses().list` and picks the default entry by `isDefault == 1`. Once those objects are `ShippingAddress` instances, the `(SeatItem) obj3` cast here no longer matches what callers pass in. Checkout has to take the same type.

I will change the import, the constructor parameter and the cast to `ShippingAddress`. I will use `getSummary()` for the detail line, since that is the summary accessor the other screens now call. `contactName` and `contactPhone` keep their names, because the other screens read the same two fields on `ShippingAddress`. I will leave the local name `seatItem` alone. Renaming it would only add churn across a long case body, and the type already says what the value is. I am not adding an adapter from `SeatItem`. That would keep two models for one concept alive, which is the split this work removes.

Other things need checking. Every caller that builds `CheckoutContent` must now pass a `ShippingAddress`. Whatever else still depends on `SeatItem` in this flow needs a look. The detail line keeps its two-line cap and its secondary colour. A test should render checkout with a known address. It should assert that the first line is the name and phone separated by two spaces and that the second line equals the address's summary text.